Screen view models have no common way to leave their screen or to report a failure to the user. Each one either wires up its own navigation callback or copies the error-showing steps from the user session. Every view model should be able to go back and show a failure's message as the global error. That error display should clear the loading indicator.

BaseViewModel is built with a navigateUp callback from its host, plus globalState and notificationsManager. Its only shared helper in view is processResult. Subclasses that want to leave the screen have to reach that constructor value themselves. To show an error they probably repeat what UserSession.showFailure does: clear GlobalState.loading and set GlobalState.error. I want two small public methods on the base class. navigateBack keeps the constructor's navigateUp in a private field and calls it. showError takes a ResourceString, turns loading off and sets the error. I write to the GlobalState companion values, the same way showFailure does, and not through the globalState instance. That keeps both paths pointing at the same state.

A new http.error.toUiError turns a Throwable into a ResourceString through ErrorMapper.buildErrorBody, without a picture. Callers can then pass exceptions to showError. Call sites that copy this logic by hand still need a look. Tests should check that navigateBack calls the injected callback once. They should also check that showError leaves loading false and the error equal to the given value, even when loading was true before.